The wallet screen builds its page URL from a hard-coded development server address and a literal module path. The same address and paths are copied into several other screens. Changing the test host or a page path means editing every copy. The wallet screen should load from the shared H5 configuration like the others.

Right now the wallet activity checks that the web view exists and the user is logged in. It then chooses a base: a literal development server address in H5 native-test mode, or "file://" plus the web view's resource root otherwise. It appends "/modules/wallet/wallet.html" and loads the result. The apply list, account, login and list screens repeat the same pattern with their own literals. The base and the module paths should each live in one place in H5Config, next to isH5NativeTest. I will move the test base and the wallet path there and reference them. Because of precedence, the ternary's else branch takes the whole "file://" concatenation, and the path is appended to whichever base is chosen. That order has to stay the same.

I will also rename galleryLoadUrl to walletUrl, since this page has nothing to do with a gallery. The other screens' literals get the same treatment. A test should confirm that both modes still produce the same URLs as before. The new test-base constant must not end in a slash, because the module paths begin with one.